Some multi-strip TIFF images load wrongly or not at all. The TIFF format allows the StripOffsets (tag 273) and StripByteCounts (tag 279) arrays to be stored either as 16-bit SHORT or as 32-bit LONG values. The reader treats every entry as a 32-bit value, so SHORT-typed files end up with garbage offsets and byte counts, or fail the range check. Such files should load correctly, and files that use LONG arrays should keep reading exactly as they do today.

Today `readIntArray` always reads `size` entries with `readUInt32()` and range-checks `size * 4` bytes from the offset. It serves four callers, among them the strip offsets (273), the strip byte counts (279), and the non-8/16-bit strip pixel reads. The CHESS intensity tag 37120 also uses it. For tags 273 and 279 the entries can legitimately be SHORT, which is `fieldType == 3`. In that case each 4-byte read joins two adjacent entries, and the reads and `checkRange` cover twice the bytes the array holds. The cause is that the element width is hard-coded rather than coming from the field type.

I want to pass the element width into `readIntArray` and use it both for the range check and for each read, through a width-aware unsigned read (`readUnsigned(typeSize)`). At the strip tags I pick 2 when `fieldType == 3` and 4 otherwise. Every other caller passes 4 explicitly, so its behaviour does not change. A local special case just for tags 273 and 279 would leave the helper's check and its reads disagreeing about size. One parameter keeps the two consistent.

Two edge cases need care. The `lengthIsOne` path takes the strip offset straight from `value` and does not go through `readIntArray`, so it is unaffected. When a SHORT array is short enough to fit in the entry's own value field, `value` may hold the data itself and not an offset. That needs a separate look. I should also check that `readUnsigned` handles both byte orders for 2 and 4 bytes and returns the values unsigned. A test should load a multi-strip TIFF whose strip tags are SHORT and compare its pixels with the same image stored with LONG strip tags. It should also confirm that an existing LONG-tagged file and a 32-bit strip image still read unchanged.